When the server refuses the follow-trends request, for example because it no longer knows the session, the follow view still tries to read the reply as a trends list. It should ignore a refusal and keep the trends it already shows.

Right now the callback for /trends/get_trends_list.php always runs gson.fromJson on the result and then calls getData(). It never looks at the b flag. A refusal delivers its text instead of a list. Gson may then throw on that text, or return null, which makes getData() fail with a null pointer. Either way the callback can crash before it ever reaches the null check that protects the adapter. I'll parse only when b is true and treat a refusal as if no data came back. That way the existing "null data leaves the current trends in place" branch covers it, and I don't need a separate error path. I'll also update the comment above the request so it describes this.

HomeView, NearView (both of its callbacks) and FollowFragment use the same parse pattern, so they get the same guard. In FollowFragment the guard means a refused follow list gets treated like an empty one, which switches the pager to the recommendations page. A test should pin that down. It clears the server sessions, opens the screen, and checks that the pager is on item 1 and the recommendation list is filled.